The room fragments no longer build consistently. They call the room and user helpers under names and accessor forms that have drifted apart. In the anchor room screen, the mic and room-operation calls go through a room API wrapper. The Retrofit service is created from a room API interface. Preferences are written with a generic put, and JSON is parsed through a gson property. The other room screens use different spellings for these same things. The anchor room screen should use the same chat-room service, API service interface, typed preference write and Gson accessor as the rest of the code base. Its behaviour should not change.

Right now the anchor room fragment mixes several names for the same helpers. It imports a RoomApi from app.api2 and keeps roomService typed as that interface, building it through RetrofitUtils.createService. For the host's kick-guest action it goes through ServerApi.getInstance() and broadcastUserRoomOperation. For a guest leaving their own seat it uses broadcastUserUnderMic. It resets the mix index with MmkvStore.put("currentMixIndex", -1). In the KV status handling it parses compereInfo, the guest slots and roomBg through GsonProvider.gson. The sibling fragments spell these differently again. GameRoomFragment uses room.RoomApi and MmkvStore.setInt. HeartbeatLineFragment uses GsonProvider.INSTANCE.gson. RoomMicFragment reads UserInfoCache.currentUser. So there is no single agreed way to reach these helpers.

The cause is drift, not a logic fault. The project is settling on one set of entry points: ChatRoomService.getInstance() for the chat-room mic operations, api.ApiService for the Retrofit interface, MmkvStore.putInt for typed preference writes, and GsonProvider.getGson() for parsing. UserInfoCache.getCachedUserInfo() is the user accessor, and this fragment already uses it in the click handler. I want the fragment on exactly those names so it agrees with the others.

I am choosing the existing shared entry points over the ones the file suggests. One option is to keep ServerApi as a thin alias. Another is to make a local Gson in the fragment. Both would keep two paths alive and leave the drift in place. For the preference write, the typed putInt is better than the generic put because it states the Int type directly. It also matches GameRoomFragment, which writes the same key with the same value. ChatRoomService has to expose broadcastUserRoomOperation and broadcastUserUnderMic with the same parameters as before, including the RoomCallback with onUnderOnMic. ApiService must cover every endpoint that roomService is called with elsewhere in this fragment. I still need to check that against the whole file.

Behaviour has to stay exactly the same. The click handler still checks isHost together with a non-null guestInfo, then the self-on-mic case, and each branch returns. The call arguments stay as they are: roomId, the guest id toInt(), 2 and 0 for the operation, and roomId with 1 for leaving the mic. In onUnderOnMic, onMicTimer still gets cancelled. Empty KV values keep their current handling. An empty compereInfo clears the compere, an empty guest slot clears that slot and the slot-1 gift queue, and an empty roomBg returns early so the background stays put. The slot index still comes from the last character of the key, falling back to 0. Only the Gson accessor changes, so null and empty handling is untouched.

The same renames belong in RoomMicFragment, GameRoomFragment and HeartbeatLineFragment, plus any other file that still refers to the old names. That covers the ServerApi and RoomApi imports, gson property access, currentUser or getCurrentUser, and MmkvStore.put or setInt. Once no callers are left, the old types can probably go, but I want to search the project first. The persisted key "currentMixIndex" must keep its name so saved values still line up.

For tests, the fragment needs to compile with only the new imports. A host tapping with a guest present should send exactly one broadcastUserRoomOperation through ChatRoomService. A guest tapping their own seat should send broadcastUserUnderMic and cancel the timer. After initView, "currentMixIndex" should read back as -1 as an Int. KV updates for compereInfo, a guest slot and roomBg should decode into the same GuestInfo and RoomBgKvInfo objects as before, and empty values should keep their current effect.